In the refresh fragment's list handling, a load-more that returns only rows already on screen gets treated as the end of the list, and further paging is shut off. That is wrong when the server still has pages. Loading more should stop only when the caller says there is no more data.

Today setListData filters out, during a load-more, the rows already in listAdapter.data and appends the rest. It then calls finishLoadMoreWithNoMoreData when either noMoreData is true or the load-more produced no new rows. The second condition is the problem. A page can overlap fully with what is shown, for example when items shift between requests, and the server can still have later pages. Guessing the end from an empty filtered result turns a harmless duplicate page into a permanent stop. The caller already passes noMoreData, so I drop the inferred condition and rely on that flag alone. The doc comment also claims an empty load-more ends paging, so it needs the same correction.

The duplicate filter stays as it is, and refresh behaviour does not change either. A caller that used to lean on the empty-result case to end paging has to pass noMoreData itself, so that is worth a look. A test should check that a load-more whose rows are all duplicates, with noMoreData false, calls finishLoadMore and adds nothing. It should also check that noMoreData true still ends paging.